The contract transaction classes fail when they load. The embedded schema for create-contract transactions is a mix of the old `wavesenterprise` package and the new `vallaria` package. Some type references and the Java package option were renamed, but the length bytes in front of them still match the old, longer names. As a result, protobuf cannot parse the descriptor and any code that touches the class fails. The schema should be consistent under the `vallaria` package and load cleanly. This matters because the same half-finished rename affects the sibling transaction schemas.

Today `CreateContractTransactionOuterClass` builds its descriptor from `descriptorData`, a set of escaped byte strings. They declare the file package as `wavesenterprise` with a length byte of \017. The `params` field points at `.vallaria.DataEntry`, but its length prefix is \032, which fits the old `.wavesenterprise.DataEntry` and not the shorter new name. `atomic_badge` and `api_version` have the same problem. `validation_policy` still names `.wavesenterprise.ValidationPolicy`. The options block declares `com.vallaria.transaction.protobuf.docker` behind a length byte sized for the old Java package. The enclosing message length (\317\003) and options length (`b`) were never recomputed. The parser reads past field boundaries, so building the `FileDescriptor` fails at class load. The comment above the array already warns that any edit to these bytes breaks parsing.

Fixing the individual length bytes by hand is tempting, but every nested length above each edit would also have to change, and one miscount brings the failure back. I would rather regenerate the descriptor from the `.proto` after making the source consistent. That means setting the package to `vallaria`, pointing every message reference at `vallaria` types, and setting the Java package to `com.vallaria.transaction.protobuf.docker`. I also plan to drop the Go package and C# namespace options, since they still name the old vendor. Whether any Go or C# consumer relied on them needs a look before I remove them.

The same broken pattern shows up in the update-contract, call-contract, create-policy and transfer transaction classes. They should all be regenerated together so that cross-references agree. The imported files, such as data_entry, atomic_badge, validation_policy and contract_api_version, must themselves declare package `vallaria`. Otherwise `.vallaria.DataEntry` and the other references will not resolve against the dependency array, and I still need to check that. The dependency order stays tied to the import order, as the trailing comment says. The generated accessors and the type names baked into the classes should probably follow the regenerated output rather than being patched.

One edge case is wire compatibility. Field numbers and wire types do not change, so serialized messages stay readable. However, anything that relies on full type names, such as `Any` type URLs or reflection-based lookups, will now see `vallaria.` instead of `wavesenterprise.`. Callers of that kind need to be found and updated.

A test should load each outer class and fail on any descriptor exception. For the create-contract class it should assert that the file package is `vallaria` and the Java package option is as expected. It should also check that the message types of `params`, `atomic_badge`, `validation_policy` and `api_version` resolve to `vallaria.DataEntry`, `vallaria.AtomicBadge`, `vallaria.ValidationPolicy` and `vallaria.ContractApiVersion`. Finally, it should round-trip a populated `CreateContractTransaction` through bytes, so a mismatch between the accessor table and the descriptor shows up.